The pull-down list view's public API has awkward names: the scroll callback is misspelled `onSrollChange`, and the scroll-offset getter is called `getScrollYY`. Listener implementers and callers see these names directly, so they should read correctly and consistently before more code depends on them.

In PullDownListView, `getScrollYY()` returns the hidden height of the first visible row. Its comment says this is meaningful only while the header or the first item sits at the top. `onScroll` passes that value to `OnListViewScroll.onSrollChange`. The typo in the callback leaks into every anonymous listener, and the doubled "YY" makes the getter unclear. I'm renaming them to `onScrollChange` and `getListScrollY`. I'm not taking the shorter `getScrollY`, because View already has a final `getScrollY()` with different meaning, and that name would clash. The computation itself stays as it is.

Both names are public, so every implementer of `OnListViewScroll` and every caller of the getter elsewhere in the project probably needs updating. I still need to check for them. The sibling nested-scroll list has the same kind of clutter: its listener is oddly named `OnFootRefreshListener4`. I'm renaming that to `OnFootRefreshListener` along with its field and setter. A compile of all users is the main check. A small test could confirm that a registered listener receives the same value that `getListScrollY()` returns.